Every Robolectric end-to-end test class boots the app on its own in a @Before method and builds the splash activity directly. Each test then re-implements the same start-up steps and fixed pump delays. Start-up and teardown should be handled once, the same way for every class, so tests stay short and don't drift apart.

StartTest calls AppDriver.boot() from its own @Before and gets its splash screen through Robolectric.buildActivity(SplashActivity.class).setup().get(). PushLocationLinkTest, ReportJobsTest and StudyBookJobsTest follow the same pattern. They also carry private helpers like tabsFor and start, plus loops around AppDriver.pump. The outcome is that boot and launch logic exists in several copies, and nothing shared ends the program after each test. I'm replacing @Before with a JUnit rule field, AppDriver.Program, so setup and any cleanup run around every test in one place. Launching moves behind AppDriver.launch(intent), and StartTest passes null because the pupil has no deep link.

AppDriver itself has to gain Program and launch. The other test classes also use waitFor, settle, tabsFor and serverRecords, but that's not part of this file. Once this is done, StartTest no longer needs the Before and Robolectric imports. The test itself still asserts that a pupil who isn't logged in reaches LoginActivity, because it keeps following the screens from the splash with the same 20000 limit.